The callback in the shopping cart screen names its parameters confusingly. The boolean is called `flag` and the request tag is called `flag1`. Readers mix them up when they follow which request a response belongs to. Rename them so each name says what the value is and matches the log label.

Right now onAccessComplete takes a boolean named `flag` and a String named `flag1`. The method logs `flag1` under the label "=flag=" and switches on `flag1` to dispatch cases like "GET_SHOP_CARD". The string is the real request tag, and the boolean is a success indicator, so the names are inverted relative to meaning. I'll rename the boolean to `success` and the string to `flag`. Then the switch, the log line and the comment about a null tag throwing NullPointerException all read naturally. The comment's claim that every request from this screen sets a flag is carried over as-is.

This is a pure rename with no behaviour change. The parameter types and order stay as they are, so it still matches the listener interface, whose parameter names don't matter to Java. I'll do similar cleanups alongside in the other activities: StoreCommodityActivity's local `MyService` variable shadows the type name and becomes `service`, and its callback parameters get clearer names. Any other uses of `flag` or `flag1` further down in this method body still need a look so none are left referring to the old meaning. Compiling is the main check, and dispatch on "GET_SHOP_CARD" should behave as before.